The Squad fields named strengthA, strengthB, strengthC and strengthD do not describe what they hold. Callers across the game read them as the team's side index, its control mode (1 or 2), its kit, and its difficulty level for the AI tables. Rename them so that code in Course, the camera, Racer and Board reads correctly. Behaviour must stay exactly the same. Misleading names like these invite bugs whenever someone touches the lane-shift, passing or AI logic.

Squad's constructor stores four ints as strengthA through strengthD. Their uses show they are not strengths. strengthA picks the opposing team index (side 0 or 1, "otherSide"). strengthB is compared with 1 or 2 to decide whether a team is steered in one mode or the other, for lane shifts in Course and for pass and tackle logic in Racer. strengthD indexes the curve, powerTable, spinTable, staminaTable and stepTable rows, so it is a level. strengthC probably holds the kit. I am renaming them side, control, kit and level.

In this file, updateCoordinates tests teams[0] and teams[1] for strengthB == 2 with a direction. decreaseSpeed and increaseSpeed only act when teams[0].strengthB == 1. These checks become control, and their comments change too. The wrap-around in updateCoordinates and the 344000/544000 clamps stay untouched. I am not keeping deprecated aliases. Two names for one field would let code drift apart, and the compiler will flag every old use anyway.

The constructor keeps its parameter order (sA, sB, sC, sD). Only the targets change, which keeps constructor calls working. Other files still need checking, for example the menus and SoccerGame setup, which probably read strengthC. A test should show that a match with fixed random seeds plays out the same before and after. Lane positions from decreaseSpeed and increaseSpeed, and the AI's choices per level, should not change.